Two problems on the main screen. A reused dialog keeps showing the text from its first use instead of the current message. If a permission request is interrupted, the app stays stuck waiting on permissions and never starts the Bluetooth connection on resume.

The dialog is built from the builder only inside a branch, probably the one taken when no dialog exists yet, and after that it is just shown again. Its message is therefore fixed at creation, and later calls pass a new message that never appears. I set the message on every call, after that branch and before the isShowing check, so both a new and a reused dialog show the current text.

In onRequestPermissionsResult, isPermissionsFlow is cleared only deep inside the outer if, after the loop finds every permission granted. A denial returns early from that loop. An interrupted request delivers empty arrays, which probably skips the outer if, so the flag is never cleared and onResume keeps holding off initBluetoothConnect. I move the clearing after the outer if. Denials still return before it, so they keep the flag set. A test should check that empty arrays clear the flag, that a denial leaves it set, and that the dialog shows a second, different message.